When the order list comes back with no data, for example because the server is down, the pull-to-refresh spinner keeps spinning forever. If the failed load was a "load more", the page number also stays advanced. A failed load should stop the spinner and step a raised page back, as an empty page already does, so that retrying fetches the right page.

In OrderFragment's loader, `viewModel.getOrderList(page!!, 10, tag)` is called. When the result is non-null but `data` is null, the code simply returns from the launch. The swipe_layout spinner is never turned off. Any page increment made before the call is kept, so a later scroll skips a page. The fix belongs in that null-data branch: stop refreshing on the SwipeRefreshLayout and decrement `page` only when it is above 1, so page 1 never goes to 0. The sibling list fragments have the same gap and get the same treatment.

A cancelled load, when the screen goes away, probably also comes back without data. Touching `requireView()` then could throw. So I call `ensureActive()` first, which lets a cancellation end the coroutine instead of touching a dead view. I should check which scope this fragment launches in. A test should fail the fetch on page 2 and on page 1, then assert the spinner stops and the page number ends at 1 in both cases.